The DN hunt key assignment step accepts a key that already holds feature members as long as no feature actions are pending on it. That lets extra features pile onto keys that already carry something other than a single DN. Keys with existing members should face the same single-DN check as keys with pending actions.

Right now the filter inside DNHKeyAssignmentStep always returns true for key 1. Otherwise it only enters the "is there exactly one DN here" check when kAction.getFeatureActions() is non-empty. The comment just above the check says "if there are actions on the key, or the key already has stuff on it", but the condition only tests for actions. So a key that already has members from a previous configuration, with no new actions, skips the check and gets accepted. That is the gap.

The smallest fix is to widen the guard so it also fires when key.getFeatureMembers().size() > 0, and leave the single-DN check inside untouched. An empty key with no actions still falls through and is accepted, and key 1 stays exempt. I'll update the comment to match. Tests should cover four cases: an empty key is accepted, a key holding only one DN is accepted, a key holding a non-DN member with no pending actions is rejected, and key 1 is always accepted.